On the music player home screen, opening a shared song link sometimes makes the deep-link handling run over and over. The work is started straight from the composable body, so every recomposition launches another coroutine and the shared-song block runs again each time. That means repeated lookups and possibly repeated navigation or playback for one link. The shared song should be resolved once per relevant change: when the shared id arrives, or when connectivity or the saved language becomes available after it was missing.

At present `musicPlayerHome` calls `coroutineScope.launch` directly inside the `if (!MusicAppid.isNullOrEmpty())` branch, so every recomposition starts a fresh coroutine. The `indexsaver` flag is set to 1 before any fetch, which keeps the initial loading to a single pass. The deep-link block after it has no such guard. Whenever `SongID_DeepLink` is non-empty, it resolves the song again on every recomposition. The existing comment already admits this.

I want to turn the launch into a `LaunchedEffect` keyed on the things the deep-link block actually depends on: `SongID_DeepLink`, `checkForInternet(mainActivity)`, and `utils.sharedHelper.getString(mainActivity, "LanguageCode")`. The effect then re-runs only when one of those values changes. The old "try again on the next recomposition" fallback becomes "try again once the id, connection or language changes", which covers the case where the link arrives before there is a connection or a saved language. I keep `indexsaver` as it is, because it still stops the load block from running twice when a later key change restarts the effect. Another flag just for the deep link would be an option, but keys express the retry condition directly, so I prefer them.

One caveat is that the three key expressions are evaluated during composition, so a connectivity change on its own does not cause a retry. Something has to recompose the screen first; that is probably fine, but it is worth keeping in mind. I also need to add the `LaunchedEffect` import.

A test should check two things. First, repeated recompositions with an unchanged shared id resolve the song only once. Second, a shared id that arrives while offline or without a saved language is resolved after that condition changes and the screen recomposes.